The LkZoneTest step that opens the place picker presses the header's selectPlace button with a bare performClick, which skips how a real tap reaches the view. It should use the project's tap helper like the rest of the suite, so it also catches a button that cannot be touched.

Right now the test gets the selectPlace view inside pageHeaderView and calls performClick on it. Then it reads the next started activity from the shadow, checks that it is SelectPlaceActivity, and builds that screen with Robolectric. performClick runs the click listener straight away. It does not care whether the view is shown, enabled or placed where a finger could land, so the test would pass even if the header hid or disabled the button.

Finger.tap already exists in the project, and I expect it sends a touch more like a real one, though how it does that still needs a look. I'll swap it in at this call only and keep the same view lookup. That way the later checks still test the same thing: that tapping the header control opens SelectPlaceActivity. No production code changes. If Finger.tap needs the view laid out or visible, the setup in the test should already give it that, but I'll check the run passes.